The inspection API tests label themselves with bare codes like J1 to J6. These codes appear in the class comments and as prefixes in the names of the plans and orders the tests create. The codes mean nothing to someone reading the tests or looking at rows left in the database, and they tie each test to some outside numbering scheme. I want the comments to say plainly what each test class covers. I also want the generated record names to describe their role, such as a plan, an ignored order or a disabled plan, so tests and leftover data explain themselves.

In OsInspectionOrderTest, the class comment starts with "J4 to J6:". Each test builds its record names by gluing a code to a random UUID. orderLifecycle uses "J4-". carryOutAnOrder uses "J5-" and "J5-ignored-". ignoreOnlyANotStartedOrder uses "J6-" and "J6-done-". The sibling OsInspectionTest does the same with J1 to J3 for plans. The codes carry no meaning inside the code itself. A reader has to know the outside numbering to see what "J5-ignored" is for, and anyone looking at stray rows in OS_INSPECTION_ORDER cannot tell which scenario made them.

The fix is plain renaming. The comment drops the code and keeps its description. Each prefix becomes a word that says what the record is: "order-", "carried-out-", "ignored-order-", "ignore-order-", "done-order-". The plan test follows the same pattern with "plan-", "other-plan-", "bad-plan-", "hand-run-", "disabled-plan-" and "broken-plan-". I could instead derive names from the test method name, but a fixed readable prefix with a UUID is simpler and matches the existing pattern. The UUID suffix stays, so names remain unique across runs.

The edge case to watch is lookups by name. orderLifecycle passes name into the getList filter, and the plan test filters on inspName and uses a LIKE on message content. These all use the same variable the record was created with, so they follow the rename automatically. I still need to check that no query or filter matches on a hard-coded "J" prefix anywhere. That includes the part of plansEndingTomorrowGetTheirOrder past the first broken plan, any cleanup code and the shared ApiTest base. The new prefixes must also not overlap in a way that lets one test's name filter catch another test's rows. They could overlap if a filter matches substrings: "order-" appears inside "ignored-order-", "ignore-order-" and "done-order-". The full UUID in the filter probably still keeps matches unique, but I should confirm that.

The tests should keep asserting exactly what they do now: a single match in the filtered list, the carry-out and ignore messages, and the state codes. Renaming must not change any outcome. The suites should pass unchanged apart from the names.